The settings screen's log-out and delete-profile buttons still use the old theming API. They read colours from the old text and icon groups (primary and alert) and get typography from the old typography entry point. The rest of the theme has moved to the renamed typography accessor and to colour groups that use default and error naming, so these buttons are out of step and will break once the old names go away. Please move both buttons to the current theme names. They must look the same as before: neutral text and icon for log-out, error-coloured text and icon for delete-profile.

This lambda draws the two settings buttons, chosen by a switch on the case index. The log-out label gets its colour from `IconColorSchemeKeys.getIconColorScheme(composer).textColors.primary`, and its icon from `iconColors.primary`. The delete-profile label and icon use `textColors.alert` and `iconColors.alert`. Both labels also call `AppTypographyKt.currentTypography(composer).navigation.getClass()`. That value is never passed on: the style handed to `p0.y6_2.b` is the static `NavigationTypography.medium`.

The cause is a theme rename. Typography is now reached through `DuTypographyKt`. The colour scheme exposes `text` and `icon` groups, and each has `defaultColor` and `error` in place of `primary` and `alert`. This file still uses the old names, so it must follow the new API to keep compiling once the old members are gone.

The fix is a one-for-one rename. `textColors.primary` becomes `text.defaultColor` and `iconColors.primary` becomes `icon.defaultColor`. `textColors.alert` becomes `text.error` and `iconColors.alert` becomes `icon.error`. `AppTypographyKt` becomes `DuTypographyKt`. I could also drop the unused `currentTypography(...).navigation.getClass()` call, since its result is discarded. But it reads the composition local, and that read may matter for recomposition or null-checking. So I keep it and only rename the accessor. I am not touching the `NavigationTypography` import, the upper-casing with `Locale.ROOT`, the drawable ids, or the flag arguments to `p0.s1_2.b` and `p0.y6_2.b`.

The pairing must stay as it is. Log-out label and icon share the neutral colour, and delete-profile label and icon share the error colour. The inline comments describe that split, so I should make sure I don't cross them when renaming. The comments still say "primary" and "alert", and they should probably be reworded to the new names so they don't mislead. I still need to check that `defaultColor` and `error` are the same colour values as the old `primary` and `alert` in every theme, not just close matches. Other callers of the old typography and colour members elsewhere in the project have to be moved too. I should search for `AppTypographyKt`, `textColors` and `iconColors` before assuming the old API can be removed.

A test should pin the colours down in each theme variant. It should check that the log-out text and icon resolve to the scheme's default colour, and that the delete-profile text and icon resolve to its error colour. It should also check that both labels still use `NavigationTypography.medium` and render upper-cased. A screenshot comparison against the current rendering is the simplest way to confirm that nothing visible has changed.